The banner lifecycle code in MainActivity (destroy, pause, resume) reads the country code through `RegionDetector.Companion.from(...)`. SplashActivity reaches the same detector through `getRegion(...)`. The detector's companion accessor is being unified under a single name. These call sites need to follow, so the app keeps compiling. The RU check that skips banner destroy, pause and resume must behave exactly as it does today.

In MainActivity, `onDestroy`, the pause path and the resume branch each guard a `BannerAdManager` call the same way. The guard asks whether `mBannerContainer` is non-null and the country code is not "RU". The country code comes from `RegionDetector.Companion.from(LifecycleApplication.getAppContext()).getCountryCode()`. Elsewhere, SplashActivity gets the detector through `getRegion(...)`. The detector is now exposed through a single companion accessor, `getInstance(context)`. Once that happens, the old `from` calls probably stop resolving.

The change is mechanical. I replace `from` with `getInstance` in all three MainActivity guards and `getRegion` with `getInstance` in the one in SplashActivity. The surrounding conditions stay as they are: the null check on `mBannerContainer`, the `"RU".equals(...)` negation, and the premium branch in resume that hides the container. I'm not adding a cached field for the detector or a local helper. That would change more than the rename requires, and these calls are cheap if `getInstance` returns a shared instance, which I should confirm.

I still need to search the project for any other `from(` or `getRegion(` callers on `RegionDetector`. For testing, I'd pin down that with the country code "RU", `destroyAd`, `pauseAd` and `resumeAd` are never called. With any other code, they are called once the container exists. The RU splash path should still trigger `PrepareTask` and `showSplashAd`.